When a remote EJB server restarts, the cached proxy goes stale. The retry path in EJBMediationSession is meant to reconnect, but it keeps handing back the same dead proxy. Retries fail until the limit is reached and the call errors out. A stale proxy should be replaced so the retried call succeeds.

In sendEvent, when the remote call throws, the code logs a warning and calls EJBLocator.reloadEJB, then recurses into sendEvent. Once the retry count goes past its limit, it throws SwordBaseCheckedException. The existing comment says it outright: a cached proxy is still present, so reloadEJB's double-check inside the lock sees a non-null entry and returns it unchanged. Each retry reuses the dead proxy and never does a new JNDI lookup. Simply evicting or always reloading would let concurrent failing threads each do a lookup. So I compare the in-lock entry with the one read before taking the lock. If it is still none, or still that stale proxy, this thread looks it up again. If another thread has already replaced it, the fresh object is kept. This session's comment needs updating to match.

A test should put a proxy into the cache that throws with an OBJECT_NOT_EXIST cause. It should then assert that remote_ejb_echo still returns the peer's answer.